The graph settling loop hardcodes its iteration count (200) and publish cadence (every 4 steps), duplicating tuning values already declared next to the other graph physics constants. If someone retunes those constants, the loop silently keeps the old numbers. The loop should follow the single source of truth.

Right now settleGraph runs while step is below a literal 200. It publishes an Offset snapshot when reduce-motion is off and step % 4 is 0. The layout file already declares ITERATIONS = 200 and PUBLISH_EVERY = 4 as private constants, so there are two copies of each value that can drift apart. The cleanest fix is to refer to those constants directly rather than pass them in as parameters, because nothing needs to vary them per call. To reach them from settleGraph I have to widen both to internal. The values stay the same, so the loop's behaviour does not change.

This fits the wider sweep that swaps magic strings for named constants, such as the coach target ids and the notification channel. The comment about 200 steps and 50 frames is still accurate but could go stale if the constants change, so I may want to reword it. A test should check that the number of published frames equals ceil(ITERATIONS / PUBLISH_EVERY) with motion on, and exactly one final frame with reduce-motion on.